Request codes for network calls are bare integers such as 127, written once where the request is sent and again in the response handler that checks it. That makes it easy for the two to drift apart, or for two screens to reuse the same number by accident. Give each request code a single shared, named definition that both places use.

Today getLanguage passes the literal 127 to Volley.getInstance().getSession, and onResSuccess compares requestCode against that same literal before storing the response. The match depends on two copies of a number kept in step by hand, with only a comment explaining what 127 means. Other screens work the same way with 110, 121, 123, 140 and 178. I am moving these codes into the shared utils Constants class as named static final ints. Each screen then imports Constants and uses the name, for example REQ_GET_CHECK_LANGUAGE here. I prefer this to a per-class private constant because the codes all pass through one Volley dispatcher, and a central list makes accidental reuse easy to see.

The constants have to be compile-time constants, because RecipeDetailFragment uses one as a switch case label. Each must keep its old value so behaviour stays the same. I still need to check that every caller in the other files is converted, and that no two names end up sharing a value. The comment that mentions 127 should probably name the constant instead.